When the pack list fails to load in the pack browser, the user is stuck. The failure state has a retry button, but it can't fetch the list again, so the only way out is to leave the screen and come back. Pressing retry should show the loading state and ask the repository for the pack stats again. The results should then flow through the same success and failure handling as the first load.

Right now the constructor wires everything once. It subscribes to session2.packInfo, builds a stats flow from the repository, and subscribes an observer whose success and error consumers are PackLoadConsumer with indices 1 and 2. Each subscription goes into disposables. The repository is a constructor parameter only, so after construction nothing can re-request the list. That is why a retry has nowhere to go. I'll keep the repository as a field and add a public retry method that the view's retry button can call.

Retry will first set loadState to LOADING so the UI leaves the error view. It then calls loadPackStats() again, applies the same j(q4.b_2.a()) scheduling hop, and subscribes a fresh observer built from two new PackLoadConsumer instances with the same indices 1 and 2, so success and failure land in exactly the handlers the first load uses. I'm not duplicating that logic. The new observer goes into disposables so it is cleaned up when the view model is cleared. I should probably check that the constructor's statsFlow really is loadPackStats() with that scheduler, so the retry path matches. One edge case is repeated taps while a load is in flight: each tap adds another subscription. That is tolerable for now, but worth noting. The layout or fragment still has to bind the button to retry. A test should pin down that retry moves the state to LOADING, triggers a new repository call, and ends in the normal loaded state on success or the error state on failure.